The Robolectric screen tests each carry their own copy of the same scaffolding. Launching MainActivity before every test, idling the main looper, finding and clicking views, reading text, checking the current navigation destination, laying out a RecyclerView to get at its rows, waiting on background work, and reading the latest AlertDialog and its message are all written out separately in McqsTest, QuizzesTest, MockTestsTest and MainActivityTest. The copies are already drifting apart, for example `dialog()` in one file and `latestDialog()` in another. I want these helpers defined once and shared, so that new screen tests stay short and consistent. Test behaviour should not change.

McqsTest launches MainActivity in a `@Before` method named `launch`, keeps it in a private field, and defines private helpers: `idle`, `view`, `click`, `text(int)`, `screen`, `list`, `row`, `waitFor`, `dialog` and `message`. QuizzesTest defines nearly the same set, and its own `@Before launch` also clears the Room tables. MockTestsTest and MainActivityTest each keep private `latestDialog` and `messageOf` helpers with the same bodies as McqsTest's `dialog` and `message`. These are four copies of one harness, with the dialog helpers under two different names.

I'll add an abstract base class, AppScreenTest, next to MainActivity's package. It holds a protected `activity`, a `@Before launch` that builds and sets up the activity and then idles, and protected `idle`, `waitFor`, `view`, `click`, `text(int)`, `screen`, `list` and `row`. McqsTest and QuizzesTest will extend it.

MockTestsTest and MainActivityTest are shaped differently. MainActivityTest builds its activity with a custom launch intent. So those two will only import `latestDialog` and `messageOf` statically from AppScreenTest, where they are public static, and leave their structure alone. That choice settles the naming: the shared names are `latestDialog` and `messageOf`. McqsTest's calls to `dialog()` and `message(...)` get renamed to match.

QuizzesTest needs the most care. Its `@Before` does two jobs. If it kept the name `launch`, it would override the base method, and the activity would never be built. So I'll rename it to `clearRecords` and drop the activity construction from it. JUnit 4 runs a superclass's `@Before` methods before the subclass's own, so the activity exists when `clearRecords` hands it to `AppDatabase.getInstance`.

QuizzesTest's extra `click(int id)` overload can stay, because it just delegates to the inherited `click(View)`. McqsTest's `navigate`, `search`, `prefs`-based seeding, `shows`, and its static `text(View row, int id)` are specific to that file. The static `text(View, int)` overloads the inherited instance `text(int)` by parameter list, which Java allows, so there is no clash.

Removing the helpers leaves some imports unused. In McqsTest those are Looper, RecyclerView, McqQuestion, BooleanSupplier, Before, Robolectric and ShadowDialog. QuizzesTest no longer needs assertTrue, List, BooleanSupplier, Robolectric or ShadowDialog, and MainActivityTest drops Snackbar and ShadowDialog. Other imports in each file may still be in use, so I'll keep any that remain referenced.

No behaviour changes: the helper bodies move over unchanged, including the 480 by 20000 layout in `list` and the up-to-100 polls with 20 ms sleeps in `waitFor`. That makes the existing tests themselves the check. McqsTest, QuizzesTest, MockTestsTest and MainActivityTest should all compile and pass as they do now. The quiz-records test in particular confirms that `clearRecords` runs after the base launch, and the dialog assertions confirm the renamed helpers return the same text.